Pressing Back on the page view when every earlier history entry is just the current page again should not count as handled. There is nothing to go back to, so the key should pass on instead of being swallowed and leaving the user stuck on the same page. A test should pin this down.

The key listener on the WebView probably handles Back by walking the history and skipping entries that match the current URL, so that duplicates do not trap the user. I still need to check what it returns when that walk runs out without finding a different page. If it reports the key as consumed anyway, Back does nothing visible. The handler should return false in that case, so the activity or system can deal with the key.

I am adding a case to the existing menu test after the home and clear-history checks. It loads a third page, pushes two more history entries with the same URL, and sends a Back key-up to onKey on the web view. The case asserts false. This sets the edge case where every earlier entry equals the current page. It complements the earlier check that Back works normally when there is a real earlier page.